When an image URI is given to MoveImageView before the view has been laid out, the image never appears. At that point the view width is 0, so fitting the bitmap to the view width fails and the error is only printed. A picture set early, for example while the screen is being created, should show up fitted to the view width and centered once the view has a size.

The URI-setting method resets imageMatrix, decodes the stream with BitmapFactory and computes the scale as getWidth() divided by the bitmap width. It then calls scaleBitmap and centerImage. The existing comment admits that before layout the width is 0 and the resulting exception is caught and printed. So a URI set early is silently dropped and currentBitmap is never filled. I also see that decodeStream can return null, and the code would then dereference it.

My plan is to keep the decoded bitmap in a private pendingBitmap field when getWidth() is 0 and return early. onSizeChanged is already overridden and currently only calls super, so it is the natural place to pick the bitmap up. When w is positive and a bitmap is pending, I clear the field, scale to w over the bitmap width, reset imageMatrix, center with the new w and h, and invalidate. I prefer this to deferring with post(), because post() could still run before layout. I also need to handle the edge cases. A null decode should just return. Setting another URI, or a null URI, has to clear pendingBitmap so a stale image cannot show up later. A test should set a URI on an unmeasured view, lay it out, and check that currentBitmap has the view's width. It should also check that a second URI set before layout replaces the first.